The audiobook screen leaks and misbehaves around its media player. Leaving the screen never releases the player, and the progress updater keeps rescheduling itself after the activity is gone. Each play press posts another copy of the updater, so repeated play/pause cycles pile up several. When the stream fails to load, play and forward are still enabled, even though the player is null. The backward button stays enabled offline. A skip can also re-enable play while audio is already playing. The screen should free its resources on exit, run one updater at a time, and disable every button that needs a player it lacks.

Right now `audiobook` creates its `MediaPlayer` in setup only when `NetworkUtils.isNetworkAvailable` says we are connected. In that branch it enables play and forward no matter what `MediaPlayer.create` returns. `create` returns null when it cannot prepare the source, so a dead stream leaves enabled buttons whose handlers dereference null. The offline branch disables pause, play and forward, then disables pause a second time. That duplicate was clearly meant to be `backButton`, which is never disabled. The play handler posts `progressUpdater` every time without removing earlier posts. The forward and backward handlers re-enable play whenever it is disabled, and play is disabled while audio is playing. Nothing overrides `onDestroy`, so the player is never released and the updater keeps posting to the main looper after the activity is finished.

I want to gate play, forward and backward on `mediaPlayer != null` in the connected branch, and fix the offline branch to disable `backButton`. I'll leave pause enabled in the connected branch as it is today. Before posting, the play handler will call `handler.removeCallbacks(progressUpdater)`, so at most one copy ever exists. This is simpler than keeping a "posted" flag and matches how Handler is meant to be used. In the skip handlers, play only comes back when `!mediaPlayer.isPlaying()`. Then a skip during playback doesn't offer a second start, while a skip after a pause still does. Finally, `onDestroy` removes the updater callbacks and releases the player if it exists. Doing this in `onDestroy` rather than in `onPause` keeps the behaviour the back-press path already has: it saves `lasttimeaudio` and finishes, and stopping playback on pause would be a separate product decision.

There are some edge cases. The player can be null in `onDestroy` when we were offline or the load failed, hence the guard. The skip handlers now call `mediaPlayer.isPlaying()`. That is only safe if those buttons are unreachable when the player is null, which the new enabling rules cover. I still need to check that nothing else enables forward or backward later without a player. Also, a released player must not be touched by a stray `progressUpdater` run, which removing the callbacks before release ensures.

The test helper `openAudio` currently returns the activity from `open`, so it can't drive the lifecycle. I'll switch it to build an `ActivityController` via `Robolectric.buildActivity(...).setup()` and return the controller. Callers then take `.get()` or drive pause/stop/destroy.

The tests should pin four things. First, after back press and `screen.pause().stop().destroy()`, the shadow media player's state is `END`. Second, after idling the main looper for a second, `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no updater is still scheduled. Third, an activity opened without registered media info has play and backward disabled, which exercises the null-player path. Fourth, the offline screen also has backward disabled. The existing skip and position assertions should keep passing.